When a teacher uploads courseware from the room's courseware panel, for example an animated PPT, the system file picker opens. The file the teacher picks is never delivered back to the panel, so nothing gets uploaded. The picked file should reach the courseware panel so the upload proceeds, with the usual check that animated uploads accept only ppt/pptx.

Today LiveRoomActivity.onActivityResult forwards results only to screenShareHelper and pipHelper and handles REQUEST_CODE_CAPTURE_SCREEN. The courseware panel starts the picker with request codes that match UploadType values (UploadType.AnimDoc.value, for example), but the activity receives the result and drops it. The panel only gets a file when something calls onUpload with a map from upload type to path, and in the room nothing does.

My plan is to map requestCode back to an UploadType using BaseUIConstant.UploadType.valueOf. I act only when that gives a type, the result is RESULT_OK, and data.data.path is non-null, which covers cancels and unrelated request codes. The path then goes to every BaseCourseWareFragment in supportFragmentManager.fragments through onUpload(mapOf(type to path)). Reaching the fragments from the activity avoids making the panel register its own result handling. Taking the Uri's path probably works only for file Uris, and content Uris may need a look later. The test should feed a RESULT_OK result carrying a file Uri for a .pptx through the activity and expect sendPPTDocument with that path and animated set to true.